The remote-config parsing in the application class, and the custom ad callback that fills in more fields afterwards, are hard to read. Before every single setter call, the current config object is copied into a throwaway local with a numbered name, then null-checked, then used. These locals run from one up past thirty, and `onStart` does the same through an explicit outer-class reference. I want the code to read and write the shared `remoteConfig` directly so the parsing logic is easy to follow and review. Parsed values, defaults and the follow-up request must behave exactly as they do now.

Today, `onStart` builds a new `RemoteConfigModel` and stores it on the outer application, going through an intermediate `this$0` variable. The response handler parses the JSON and, for each known key, repeats the same three steps: copy `remoteConfig` into a fresh local such as `remoteConfigModel7`, pass that local to `Intrinsics.checkNotNull`, then call the setter on it. This covers the app id, the privacy URL, each pair of ad ids for banner, interstitial, reward, app-open and native, the version fields, the suspend flag, the update-message image and the external APIs. `CustomAdConfigCallback` follows the same habit with `application.remoteConfig`. None of these locals is used after its own statement group, so they add nothing but noise.

The need is readability, not behaviour. I plan to assign `remoteConfig` directly in `onStart`. Everywhere else, each copy disappears: the null check and the setter both act on the field. I keep `Intrinsics.checkNotNull` in place rather than dropping it or switching to an early return. Keeping it means a missing config still fails at the same point in each branch, instead of the parse quietly skipping fields. The comment near the top says `onStart` sets the model before any response arrives, and that expectation stays as it is. The other option the code suggests is one local captured once at the top of the handler. That is tidier, but it would change which object later writes land on if the field were reassigned while parsing. Reading the field at each use keeps the per-group reads the code does today.

There is one edge I need to be honest about. With the local gone, the check and the call now read the field separately. If something replaced `remoteConfig` between them, they could see different objects. The listener and `onStart` probably both run on the main thread, but I still need to confirm where `HttpRequestTask` delivers its callback before relying on that. The `isFeatureOn` branch reads the field several times in a row: the null check, the `getExternalThirdAPI` null test, the empty-string comparison, the read that fills `externalThirdAPI` for the length check, and the value handed to `HttpRequestTask`. Each of those now reads the field. Every path in that branch still ends in a return, and the request still goes to `CustomAdConfigCallback`, which writes into the model that `remoteConfig` holds when the callback runs.

The branches keep their exact logic. An empty privacy URL, or one containing "null", still stores "". A single-element ad array fills only the first id, and a two-element one fills both. A non-numeric `versionCode` is still caught, printed and left at the model default. The update-message image is still read from the first array element's `downloadUrl`. The `versionCode` branch already split its check from its use, so it simply calls `setVersionCode` on the field inside the try.

`CustomAdConfigCallback` gets the same treatment. It checks `application.remoteConfig` and calls the banner, interstitial, native and open-ad setters on it directly. The misspelled "intrestial" key stays untouched, because matching depends on it. The later re-save guarded by its own null test is not affected. If any other class keeps the same numbered-local pattern against this field, I should probably tidy it in the same pass, but that still needs a look.

A test should pin down the mapping rather than the shape of the code. It should feed a full response and assert every setter's value on the model, including the one- and two-element array cases and the "null" privacy URL. It should check that a bad `versionCode` leaves the default intact. It should also confirm that with the feature on and a non-empty `externalThirdAPI`, the custom ad fields end up on the same instance that `onStart` created.